Interstitial ad setup currently takes an option that can build an ad with no listener attached. That ad's load, display and close events would then reach nothing, and the ad would fail silently. Every caller wants the listener anyway. Each newly built interstitial should always report its events, with no way to opt out.

Right now setupSettings(boolean addListener) builds a fresh LevelPlayInterstitialAd from ironSourceInterstitial on every call. It attaches playInterstitialAdListener only when the flag is true, then calls loadAd. Both call sites pass true: the onInitSuccess path after LOADED_SDK is set, and the branch where the SDK is already initialised. Since no other call sites need touching, nothing ever passes false. The flag is dead, and it is also a trap: its own doc comment warns that with false the ad's load, display and close events reach no listener.

I am removing the parameter and attaching the listener unconditionally, rather than keeping the flag with a default. A default would still leave the silent path open. The listener is a single final field created once per instance, so reattaching it to each new ad is fine. Both call sites drop their argument, and the two doc comments are reworded so they no longer mention addListener. A test should check that every ad built on either path, before or after SDK init, has the listener set before loadAd is called.